The composable content and restart lambdas, EmailVerifyContent among them, still declare the generic Function2 interface and import ComposerImpl and Updater from androidx.compose.runtime. The rest of the project has moved to a different two-argument callback type and runtime package. They should be consistent so these classes compile and link against what callers actually use.

EmailVerifyContent is a two-mode composable body. Mode 0 draws the email form, and mode 1 draws the session action button, with emailState holding a Session. It declares Function2 and pulls ComposerImpl and Updater from androidx.compose.runtime. Other classes in the same family already name W3.Function2 or import from W3, so the project's types are mixed. The content lambdas need to be the callback type their callers pass around, and that type is W3.e_2. The name e_2 is unclear, but it is the one the rest of the code expects.

I'll switch the declared interface to W3.e_2 and point the ComposerImpl and Updater imports at the runtime package. I'll leave Composer, CompositionLocalMap and MutableState where they are for now. The sibling lambdas need the same switch. That includes InputGroupContent, FormFieldsContent, ItemContentRenderer and ActionHandler, plus the SuspendLambda-based ClearImageCacheCoroutine. The invoke method's signature probably has to match whatever e_2 declares, so I still need to check it. A test should build a screen that uses EmailVerifyContent in both modes and confirm it renders without linkage or ClassCastException errors.